FavoriteList's row rendering still uses the old styling call and the old shared click listener name. The page fragment and the sortable-list base are being reworked, so these calls need to follow the new API. Otherwise favourite rows lose their text styling and remove buttons stop responding.

In getView, FavoriteList styles the title text with fragment.applyStyle(getWidth(), getHeight(), tvTitle, layoutParams, copy). It does this on both branches, once with a copy of style and once with a copy of selectedStyle, and each copy has backgroundColor set to 0 because applyBackground already painted the row. It then wires the remove ImageView to clickListener, with the row position as its tag. The fragment's text styling entry point is now applyTextStyle, and it takes the style before the layout params. The shared listener on SortableList is probably now called itemClickListener; ReadContinueList makes the same rename.

I am only adapting the calls, not changing behaviour. I swap in applyTextStyle with copy and layoutParams in the new order, switch to itemClickListener, and update the comment that names the listener. The background zeroing stays, and so does the rule that style must be non-null. A test should check that tapping remove on row N removes row N. It should also check that a selected row keeps selectedStyle's text colour with no second background.